Several UI classes have names that misdescribe what they do, and that makes the game screen code hard to follow. The actor that GameScreen builds for the guide pages and the purchase panel is called a task list, but it is really a shop purchase list. It reads its rows from the shop table and turns a release on a row's buy button into a purchase. The pulsing image button has a bare numeric suffix that says nothing about how it behaves. Rename these classes, and update every place that uses them, so a reader can tell what each one is from its name. Gameplay must not change.

At present GameScreen imports TaskList and PulseButton2 from the ui package. TaskList shows up in three places: the guidePages field, the single page created with mode 2 in the panel that slides in from the right, and the loop that builds two pages (modes 0 and 1) inside pageGroup. PulseButton2 is used for the claim button in the daily reward flow, the buy button that takes a ShopPurchaseListener, and the confirm button in the dialog stage. Each time, it gets the same region twice, for the up and the down state.

The problem is the names, not the behaviour. TaskList's own doc comment calls it a purchase list. In every mode it draws rows from Tables.instance.shopTable, and its listener exists to enlarge the buy button that was pressed and to trigger a purchase when the touch is released inside the list. So "task" is just wrong. A comment in the class also says "dropTable" while the code reads shopTable, and I will correct that as well. PulseButton2 is an ImageButton that draws its down region with a scale that keeps pulsing between 1.0 and 1.2. The "2" suggests a sibling class, but it says nothing about what this one does. I am going with ShopList and PulsingImageButton. Each name says what the class is, and I will check that neither clashes with anything already in the ui package.

I thought about leaving the classes alone and adding comments at the places they are used, but that would leave the misleading type names in the field declaration and in every new expression. A straight rename is cheap and touches only names. In the same pass I am also renaming some anonymous-sounding Runnable tasks in StarSprite and GameBoard (SetFlagLTask, LevelAdvanceTask, SetFlagJTask, SetFlagJPairTask) to names that describe when they fire, such as SnapDoneTask and DropInDoneTask. That does not affect this file. I am not touching the other odd names in GameScreen, such as HelpClickListener, because they are outside this change.

Outside this file, the two class files and their constructors get the new names. TaskListListener becomes ShopListListener with its owner field typed as ShopList. Its comment says the hit boxes must stay in step with the offsets in draw, so I will point it at ShopList.draw. The fields on ShopList that the listener reads (mode, selected, scale) keep their package-private access. That only works if both classes stay in the same package, so they have to move together. I also need to search the whole project for any other reference to the old names: other screens, reflection, or string lookups. Anything missed there would break the build or fail at runtime.

The edge cases come down to making sure nothing except names changes. Constructor arguments stay exactly as they are: mode 2 for the panel page, i for the loop pages, and the same region pairs for each pulsing button. Positions, the slide actions, the setX offsets and the attached listeners in GameScreen all stay as they are. The row layout constants in ShopList and the hit-box arithmetic in the listener (x greater than 262, y between 337 minus i times 106 and 70 px above that) must not move, because they are coupled to each other.

For testing, the project has to compile with no remaining references to the old names. Then I would check by hand or in a UI test that both guide pages still draw their shop rows in modes 0 and 1, that the mode 2 page still appears in the sliding panel, and that pressing a buy button still scales it to 1.1 and releasing inside the list still buys the item. The claim, buy and confirm buttons should still pulse and still fire their listeners.